The concession and phone-editing analytics lambdas still point at the old builder types. Those are `q2.Analytics.AnalyticsEventBuilder`, `analytics.Analytics.AnalyticsEventBuilder` and `y2.AuthNavigator.TrackBuilder`, and they no longer match the shared analytics API. They need to use the unified `app.analytics.Analytics` types so that tracking keeps compiling and the success flags still get logged.

`SetSuccessFalseAnalyticsLambda` imports `q2.Analytics.AnalyticsEventBuilder`, casts its argument to it, and writes `"success"` as false into `bundle`. Its sibling `SuccessResultBuilder` uses a different import, `analytics.Analytics.AnalyticsEventBuilder`, and writes into `extras` instead. `ConcessionTrackingLambda` casts to `y2.AuthNavigator.TrackBuilder` and calls `logEvent`. These are several names for the same builder concept, and the analytics API now lives in `app.analytics.Analytics`, with `EventBuilder` exposing `bundle` and `Tracker` exposing `event`. Keeping local aliases or adapters would just keep the divergence alive, so I am pointing every caller at the shared types.

In this file only the import and the cast change. The `$this$invoke` null check stays, and the lambda still writes just `"success"` as false. Alongside it, `SuccessResultBuilder` switches to `bundle`, and `ConcessionTrackingLambda` switches to `Tracker.event`, keeping the add_concession/modify_concession choice. The edit-phone coroutine moves to the new imports too. A test should check that a new concession logs add_concession with `success` false and that any other concession logs modify_concession.